Several test classes each carry their own way of running the main looper in real time until a condition holds. These are AdHost.loop in the ad tests, a private waitFor in ServerChoiceTest, and waitUntil in AdReportTest. We want one shared helper that every test uses, so that the timing behaviour is the same everywhere and is kept in one place.

Right now the ad tests call AdHost.loop(ms) { cond } and use its Boolean result. Some calls pass only a duration and just let time run, as in DisconnectAdTest and ClickGuardTest. ServerChoiceTest has its own private waitFor with a 20-second deadline, which repeatedly idles the main looper for 100 ms and sleeps 50 ms, then asserts the condition. AdReportTest calls waitUntil. These copies can drift apart. Real time matters here because the app's network, threads and wall-clock checks don't advance under a paused looper alone.

I'll put a top-level runLooper(ms, done) next to HostedTest. Its condition defaults to false, so a bare runLooper(ms) still just pumps the looper for that long. It returns done() after the loop. Beside it goes waitFor, which asserts runLooper(20_000, done). A top-level function fits better than keeping the helper on AdHost, because the net and analytics tests don't belong to the ad package. Each call site then swaps to the shared helper and imports it. ServerChoiceTest drops its private copy and the Duration import. AdHost.loop and waitUntil probably become unused and need a look. The existing tests should still pass unchanged, with the same timeouts.